Many screens look up their views with findViewById, and the code currently treats the result as if it can never be null, though the lookup probably can return null now. These views must exist, so a missing one should fail loudly and clearly at the lookup instead of somewhere later.

In VoltageInfoFragment, setImageAndTextOnLayout fetches the header logo, subheadline and headline from the passed layout and casts each straight to ImageView or TextView with a plain `as`. If a lookup yields null, the cast fails with a cast error that hides the real cause, a missing view. The nullable return type probably also triggers compiler or lint complaints across the project. I'll assert non-null on each lookup before the cast, so a missing id fails right at the lookup. I don't want `as?` or safe calls. These views are required parts of the header layout, and skipping them quietly would leave a broken screen with no error.

The same pattern appears elsewhere, and each site needs the same treatment: the trip parameters adapter and fragment, the fuel entry dialog's OK button, the bottom sheet lookup in the challenge subcategory fragment, and the statistics views added to a list. A test should inflate the header layout and call setImageAndTextOnLayout. It should check that the image and both texts are set, and that a null description gives an empty subheadline.